The typed getters on GraphQLRankedProfileOverlay, such as getContextDescription and getOverlay, and on many sibling model classes, cast the value that getModel returns even though the class argument already fixes its type. These casts are redundant noise and should go, so the getters read cleanly and stay consistent across the model classes.

Today getContextDescription and getOverlay call super.getModel with a numeric key, the target class (GraphQLTextWithEntities.class or GraphQLProfileOverlay.class), a type number and a slot index. Each then casts the result back to that same class. Since every caller already names the class, getModel can probably give back the right type directly, likely through a generic signature on BaseModelWithTree that ties the return type to the Class argument. I still need to check that signature. If it does not yet return T for a Class<T>, dropping the casts will not compile, so it has to change first or alongside.

I keep the key, class, type number and slot in every call exactly as they are, so runtime behaviour stays the same. Only the cast goes. The same edit applies across many sibling classes, including getters for GraphQLImage and GraphQLLanguageDialect, so I will sweep them all the same way. The real test is that the project compiles and that existing getter tests still return the same objects.